On the video clips screen, the search button does nothing when tapped. Users with many recorded clips cannot find particular ones by searching. Tapping search should open the clip search screen. When that search comes back successfully, the clips it found should replace the normal list. A header should read "results for" followed by the query, and the usual clips header should be hidden. Tapping that header should leave the search and return to the normal list. Any clip that is playing should stop when the results appear, so the screen shows only what the search found.

Right now the fragment registers a launcher for the filters screen. Its callback reads an EventFilter from the "event_filter_tag" extra and applies it when the result is RESULT_OK. The setup code wires btnDeleteClips, the multi-select row and the go-to-live button. Nothing wires btnSearch, so the search button is dead. The search screen, ClipsSearchActivity, probably already returns a ClipsSearchModel under "clips_search_tag". That model carries the query and the raw event list response as a JSON string. I should confirm those extra names and the "requestCode" extra it expects (789 here) against that activity.

I'll follow the filter launcher's pattern and add a second StartActivityForResult launcher. The button launches ClipsSearchActivity through it. The callback acts only when the result is RESULT_OK and the model is non-null, so a cancelled or empty search leaves the list alone. I'll put the display work in its own function, not inline in the callback, so a test can call it directly with a model.

Showing the results needs several steps. First, store the model in searchModel and hide layoutClipsHeader. Next, set searchResultHeader to msg_results_for with the query, make it visible, and have a tap on it call resetSearch. Then stop the player and clear lastPlayedClip so nothing from the old list keeps playing. Clear clips and notify the adapter. Set lastEventId to null and hasMoreClips to false, so scrolling won't page in more of the unsearched list. Finally, parse eventListResponse with Gson into the events response type, convert it with toClipStreams, and pass it to updateClips.

The existing filter path might look reusable, but a search is a fixed result set. It has no cursor, so paging must be switched off. Gson needs an import, and so does the activity. I still need to check three things: that resetSearch restores the header visibility and paging state, that searchModel, searchResultHeader and msg_results_for exist, and that Gson parsing an empty response yields an empty list rather than null. A test should tap search and check the intent targets ClipsSearchActivity. It should then deliver a RESULT_OK result with a model and check three outcomes: the list holds exactly the parsed clips, the header text contains the query, and the clips header is gone. A cancelled result should leave the list unchanged.